When the activity is recreated, for example on rotation or after the process is restored, the indication page of a drug's detail screen loses its drug, subtitle and position. The page then comes back empty or crashes. It should show the same content after recreation, because users return to it that way.

Right now IndicationFragment keeps icu_drug, str_subTitle and position only in fields set by a private constructor that newInstance calls. When the system recreates a fragment it uses the public no-argument constructor and hands back the arguments Bundle and any saved instance state, but not the fields. So on a recreated instance those fields are null or zero, and onCreateView has nothing to bind. A class with only a private constructor probably cannot be re-instantiated at all. I could save the fields in onSaveInstanceState, but the arguments Bundle is already kept and restored by the system, so that is the simpler path.

I'll add an empty public constructor. The private constructor will put the three values into the arguments under "icu_drug", "type" and "position", and onCreateView will read them back each time. This relies on ICU_DRUG being Parcelable, which I still need to check. ADRDescriptionDetailFragment has the same flaw and needs the same fix. A test should open a drug's warning/precaution page, recreate the activity, and confirm nothing fails.